The player module does not build because of LocalContent, the model for bundled audio played from a raw resource. The playable-content type it extends now exposes uri, contentId, contentName, realContentType, rootContentId, mediaId and contentType as Kotlin properties, but LocalContent still overrides them as getUri()-style functions. It also imports DefaultExtractorsFactory from an `unnamed` package that does not resolve. LocalContent should compile against the current supertype and behave exactly as before. This matters because player tracking, including the tracking tests that build a LocalContent, depends on it.

Today LocalContent overrides a set of getter functions. getUri() builds a raw-resource URI from contentResourceId. getContentId() and getMediaId() return empty strings, and getRootContentId() delegates to getContentId(). getContentName() returns localContentName. getRealContentType() reports ONEOFF, and getContentType() reports WindDown for tracking. localMediaSource calls getUri() to build the progressive source that toMediaSource always returns. The file also imports DefaultExtractorsFactory from a package named `unnamed`. It is unclear what that package is, but the class itself lives in ExoPlayer's extractor package, so that import should point there.

The build breaks because the supertype now declares these members as properties, so a `fun getX()` no longer overrides anything. Sleepcast, the sibling model, is being moved to `override val ... get() = ...` in the same way, which confirms the supertype's shape. I'm keeping each body as a `get()` block rather than turning them into stored vals. Values like localContentName and contentResourceId come from constructor fields, and a getter keeps the evaluation the same as before. Nullability follows what LocalContent already returned: uri and the ids stay non-null, unlike Sleepcast, whose uri remains nullable. rootContentId keeps returning contentId, so both stay "". Inside the class, localMediaSource has to read `uri` instead of calling getUri(). The KDoc and comments that name getUri or getRootContentId should name the properties instead.

Other code moves with this. Sleepcast gets the same conversion. PlayerTracking reads item.realContentType, item.contentName and item.mediaId as properties. Its ContentStatusMessage import also comes from `unnamed` and should point to the pigeon package. The constructor argument names of the contract objects it builds need to match their current parameters. Other call sites that still use getUri()-style calls on LocalContent or Sleepcast probably need a look too.

A test should build a LocalContent and check the tracking path end to end. Tracking a pause should fire one "content pause" event whose second contract is a LocalContentContractObject. With a 60,000 ms duration and a 59,999 ms position, the consumed percentage should be truncated to "99" and playback_ms should be "59999". A position past the end, such as 90,000 ms, should count as "100".